In the settings view, the lambdas that handle number field values all name their parameter with a generic type-derived placeholder, aDouble, so the reader cannot tell what the value stands for: minutes, an id, or a raw input value. The same kind of vague naming shows up in a notification subscription elsewhere. We want parameter names that say what each value means, with behaviour unchanged, so the code reads clearly.

In SettingsView, three value listeners take a Double named aDouble. One is the stay-warm listener wrapped in ClampAndSetValueListener, which passes aDouble.intValue() to saveStayWarmMinutes. One is the direct-input-id listener, which truncates to an int for setDirectInputId. The third passes the value as is to setDirectInputValue. The name only repeats the type. A reader has to look at the callee to learn that the first value is minutes, the second an id, and the third a plain input value. I'll rename them to minutes, id and value. Each lambda is self-contained, and none of those names is used elsewhere in the same scope, so there is no shadowing. The truncation comments stay correct because intValue() is still called on the same values.

I'm keeping the lambdas and not switching the third to a method reference like viewModel::setDirectInputValue. That could be cleaner, but it's a separate choice, and it depends on the setter's parameter type, which I'd have to check. The same cleanup applies in MachineFirmwareFlashView, where the subscribe callback's (o, objects) becomes (key, payload). The body never reads either one. This is purely a rename, so there's no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing moved.